The bottom widget on a document screen, holding the document's edit and delete buttons, is not usable. It does not get a view model wired with what it needs. The buttons should appear only while the document allows editing or deletion, delete should open the delete dialog, and result messages should reach the user.

`DocumentBottomWidget` extends `BaseFragmentWidget` with `DocumentBottomViewModel` as its view model type, and `inject()` goes through `DocumentComponent`. To obtain that view model, `DocumentModule` has to know how to build it. The view model needs the `DocumentCoordinator`, the `DocumentContract` (its editing and delete availability drive the buttons), `ProfilePrefs`, the `ConnectionMonitor`, a `Provider<Resources>` and the `DocumentInteractor`. I'll add an explicit `@Provides` method next to the existing ones such as `offlineStsQrDecoder`. That keeps construction visible in the module, and I don't have to rely on the class's own constructor being injectable. I'll write the types fully qualified so the module's imports stay as they are. Resources stays a `Provider`, as elsewhere in the module.

The widget side changes with it. It moves to `WidgetBottomDocBinding`, which hides or shows `documentButton` and `documentDeleteButton` from `isEditingAvailable` and `isDeleteAvailable` and routes the delete click to `showDeleteDialog`. The widget also collects `resultMessage`. The "document added" check now looks for the previous marriages screen's tag. A test should pin down three things: the component resolves the view model, button visibility follows the contract's flows, and a delete click reaches `showDeleteDialog`.